The story screen can stay on its loading indicator indefinitely. This happens after content is set up and when no page is found at the initial index. Loading needs to end once setup finishes or bails out. Separately, when a page is marked as read in the background, the read mark and the analytics event sometimes carry the wrong page, because the user moves on before the work runs.

The setup path in StoryViewModel computes initialIndex and looks up the page with pages.getOrNull. It returns early if there is none, and otherwise goes on to update progress, the swipe-up hint and navigationEvents. Nothing in either branch sets loading.value back to false, so the loading state probably stays stuck. I want to clear loading in both places. The early return becomes a run block that resets loading before returning. The success path resets it after navigationEvents is emitted, so observers already have the page by the time loading ends. I'm not adding a try/finally, because the two exits are the only ones here and explicit resets are easier to read.

In markContentAsRead, the GlobalScope coroutine on Dispatchers.IO reads contentIndex lazily. The comment says this work outlives the view model, and by the time it runs contentIndex may have moved to another page. That puts the wrong pageId into markAsRead and into the OPENED_PAGE analytics record, and the wrong pageIndex into the log line. Capturing contentIndex in a local before launching fixes all three uses. A test should check that changing contentIndex right after the call still records the original pageId, and that loading is false after both the empty-pages and the normal setup paths.